The artifact storage types carry a stray "2" suffix (RepositoryBuild2, AstArtifact2) that leaks into public signatures across the indexer, metadata store, repository finder and repository builder. These should carry their plain names, so the API reads cleanly and no leftover "v2" naming confuses readers.

Today TypedRepositoryBuilder takes a RepositoryBuild2, either on its own or alongside a RepositoryInput, and reads the commit hash and ingested time from it when it is non-null. The type is just a record holding the repository, commit hash, sha, type, name, modifiedMillis and a set of AstArtifact2. Nothing in this class depends on the suffix. It is purely naming, and the suffix probably suggests an older variant still exists, which I'd confirm does not before renaming. Renaming the record and AstArtifact keeps the shapes as they are and only changes the names. I prefer that to adding an alias or a subclass.

The rename reaches places that name these types, including TypedRepositoryBuilder, LstMetadataRepository, ArtifactIndexerImpl, RepositoryFinder, the MVStoreConfig bean, and the record's own file. The KeyValueStore still uses the "repository-builds" map name and is given the class literal. Because of that, I need to check whether the serialized form records the class name. If it does, existing stored data may not deserialize after the rename. Tests should still compile, and a round trip through the store should still work.